The search dialog binding fills its view-to-slot map with raw numeric resource ids. Nobody can tell which views they point to, and they silently go stale if resource ids are renumbered. The dialog should refer to its views by their named ids, the same way the other data binding classes should. That keeps the mapping readable and correct after any resource rebuild.

Right now the static block in SearchDialogBinding registers ten entries in sViewsWithIds, slots 1 through 10. Each is keyed by a hard-coded integer like 2131362594. Those integers are generated resource ids. They are only valid for one particular build of the resources. If a layout or id is added anywhere in the app, the values can shift, and the map quietly points at the wrong views or at none. The fix is to import the app's R class, io.zenderen.zenderen.R, and key each entry by its symbolic name: relativeLayout, textView, backButton, relativeLayout3, myalbumAddDialogTitle, footLine, relativeLayout2, keyword, headLine and materialButton. I could leave a comment beside each literal, but that still breaks on renumbering. Named references let the compiler track the real values.

The slot numbers must stay exactly as they are, because the constructor and the view fields probably index by slot. Only the keys change. Several ids, such as relativeLayout, textView, backButton and materialButton, are shared with the other binding classes, so I am doing the same conversion across those files in one pass. I also need to check that every referenced name actually exists in the layout resources. A test should inflate the dialog and confirm that each slot resolves to a view of the expected type.